When a word practice session is restored, from either the plain saved state or the user- and group-scoped one, the list of distinct words and the repeat threshold are never rebuilt. Any behaviour that depends on them misbehaves after resuming. Restored sessions should behave exactly like freshly loaded ones.

In both restore branches of `PracticeWordActivity`, I rebuild `practiceList` from the saved state, set the title from `currentPosition`, allocate `wordViews` and call `setupViewPager()`. Neither branch fills `wordList` or sets `repeatThreshold`. So whatever logic relies on those fields probably runs with an empty list or a default threshold after a restore. I still need to check whether the fresh-load path already computes them and whether `wordList` can hold stale entries at this point.

I'll put the calculation in one helper that both branches call before `setupViewPager()`, rather than copying it into each branch. The helper appends every item's `getWord()`, deduplicates through `removeDuplicateWords`, and sets `repeatThreshold` to the item count divided by the distinct-word count using integer division, then decrements it when it is above 2. If the restored data were empty, `wordList.size()` would be zero and the division would fail, so I need to confirm the surrounding code rules that out. A test should restore through each path and check the distinct-word count and the threshold against a fresh load of the same data.